The puzzle's rule checking reads the board backwards. A rule that still has room on the board is reported as broken, and a rule whose every possible position is already taken is reported as still possible. This affects "=", the ordering rules ">" and ">>" (and their mirror cases), and the neighbour rule "<>". As a result, the hints and the win/lose feedback built on these verdicts are wrong. Copying a condition also does not keep the original's label. Rules should judge a filled cell as ruling a position out and an empty cell as leaving it open. A copied condition should match its original.

Tile.isEmpty depends only on the tile's text. The intended meaning is that an empty tile keeps a rule possible and a filled tile rules that position out. The evaluation code in the condition class uses the opposite reading everywhere. In the "=" case where one operand has a known rank and the other does not, it returns 2 (false) when the other category's cell at that rank is empty. Filled cells can only prove falsity, so that test must be on a non-empty cell. The comment beside it says the reverse and has to be corrected along with the code.

The ordering rules have the same inversion. For a known left rank, the loop scans the right operand's category from rank left-1 down to 0, and for '>>' it stops after left-1. It sets isPossible when it finds a cell that is not empty. It should set isPossible on an empty cell, because an open slot below is what keeps the rule satisfiable. The mirror loop over the left operand's category has the same fault. So do both loops in the second ordering block further down. Each of the four needs the opposite test, and their comments need to say "an empty cell keeps the rule possible". I'm keeping the scan ranges and the break-on-first-hit structure as they are, since only the predicate is wrong. The worked example in the comment (left rank 3: '>' checks 2, 1 and 0, '>>' checks 2) stays valid.

For "<>", the one-known-rank cases call evaluateNotEqualHelper with the unknown operand first and the known one second. A true result marks the rule false. What the rule needs is "every neighbour slot that exists is already filled". That is what hasLitNeighbor computes with the corrected reading: one rank below and one above, and true only when each existing neighbour is filled. I'll switch both branches to hasLitNeighbor and keep the same argument order. That matches how the hint side now treats neighbours, so the two cannot disagree. I still need to confirm that hasLitNeighbor is reachable from this class with the signature I expect. I could instead flip the old helper in place. But two separately maintained neighbour checks is how drift like this probably happened.

The edge cases are at the ends of the board. A rank with no lower neighbour, or no upper one, relies on the single-slot branches. A rank with neither neighbour must not be called false. For ordering rules, a left rank of 0 means the loop never runs, isPossible stays false, and the rule is ruled out. That behaviour is unchanged. When two ranks are unknown, the "=" case still gives 0.

copy() builds a new Condition from the resolved operands, count and extra, so the expression is not split again. But it passes this.expression as the first argument. The copy should carry this.label so it matches what the original presents. This is probably why copied conditions show or compare differently from their source.

Tests should pin down the following. The "=" case returns 2 exactly when the cell at the known rank is filled. '>' with left rank 3 returns possible if any of ranks 2, 1, 0 in the other category is empty, and '>>' looks only at rank 2. '<>' is false only when all existing neighbour slots are filled, including single-neighbour edge ranks. A copied condition has the same label, operands, operator, count and extra as its source. Other code that relies on isEmpty, such as the hint generator and tile status, changes with this, so I'll check that they agree.